The account screens wrap every `findViewById` call in an explicit cast, as in `(Button)`, `(EditText)` and `(TextInputLayout)`. Registration, forgotten password, change password and wallet binding all do this. Since API 26 `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter `initViews` and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In `RegisterActivity.initViews` each view is fetched with an explicit downcast. That covers the commit and send-code buttons, the title `TextView`, the three `TextInputLayout`s, the three `EditText`s, the two `CheckBox`es, the service text and the back `ImageView`. Listeners are then wired on them. The casts come from the era when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment or declaration supplies `T`, so the cast adds nothing but noise and lint warnings.

I'm dropping only the casts and leaving each field, id and listener call as it is. I could move to view binding or a helper lookup method, but that would change how the layouts are inflated and touch far more code than this cleanup needs. The same mechanical edit goes into `ForgetPwActivity`, `ChangPWActivity` and `BindWalletActivity`, plus probably other screens that share the pattern. The ordering notes around the countdown code stay in place, since the lookup order isn't changing.

The one edge case is where inference has no target type, such as a lookup used inline in an expression or passed straight to a method. There a cast, or an explicit type argument, would still be needed. Every call here assigns to a typed field or local, so that doesn't apply. A wrong id-to-type pairing still fails at runtime with a `ClassCastException` on the assignment, just as before. This relies on compiling against SDK 26 or later, which is probably already the case but worth checking in the build config. A smoke test that opens each screen and taps its buttons and checkboxes is enough to show the behaviour is unchanged.